The bill pay screen no longer builds. Its lookups into Services point at members that do not exist, and the scanned government QR data is handed on through a type that is gone. It also sets reference number text and keyboard type in a way the captioned input does not support, and it relies on several private helpers the class does not define: a loading overlay, a confirm dialog, leaving the screen, a short error message, saving a favorite and logging an analytics value. The screen should compile again and behave as before, with no visible change for users.

Today the fragment passes member references like Services::descriptionMaxLength, Services::maxAmount, Services::renderLocale, Services::referenceNumberLocale and Services::onResumeLocale into fromServices. Those members are not on Services. After a QR scan it also builds a BillPaymentGovementQrData and pushes it into goToBillPaymentQrPayment before navigating to the government QR screen. The reference number field is driven by assigning to text and inputType on the CaptionedSubmission itself. On top of that, the class body refers to setloading, showPositiveNegativeDialog, removeFragmentHere, showError, addToFavorites and publishData, and none of them is declared. Each of these is a compile error, so the goal is to fix all of them together.

For the Services lookups I plan to pass the named retrievals the project probably provides, MaxDescriptionLength, BillPayAmountRange, LocaleProvider and ImeiRetriever, in place of the missing member references. That keeps each call site a single fromServices call. It avoids spreading getCachedParameters chains through the fragment, which is the style the manual payment screen uses. Both locale lookups share LocaleProvider. The resume analytics call gets ImeiRetriever in its first slot, which is what logEventTrigger appears to expect there, although the name is unclear and I will check its signature. The currentLanguage lookup already compiles, so I leave it alone.

For the QR hand-off, I plan to store a GovermentQRCodeTag in govermentQRCodeTagData inside the same fromServices block and then navigate as before. The government payment screen reads govtData, probably from that same holder, so writing to it is the natural path. The constructor order differs from the old data class: accountNo, amount, shortCode, expiryDate, billReference, opType, billCcy, billPayOpt, prejson. I need to match it exactly. Several of these are probably strings, and a swap would compile and then show the wrong value. Named arguments are worth considering here.

The reference number field gets setText, and the keyboard type is set on the inner EditText with the id input. Assigning inputType on the outer view would not reach the actual text box, so companies flagged meterNumberAsDigitsOnly would not get a numeric keyboard. The government payment screen is moving to setText the same way, so the two screens stay consistent.

The helpers should stay small. setloading toggles the visibility of the loading RelativeLayout. showPositiveNegativeDialog registers a null positive listener and then attaches its own click handler to the button, so the dialog closes only when autohide is true and otherwise stays open while onOk runs. removeFragmentHere delegates to goToRoot. showError shows a short Toast. addToFavorites returns without doing anything when tmpviewstare is null; otherwise it opens a FavoriteDialog built from the state's asFavorite and asTransferSummary, with no description, backed by BillPayFavoriteRepository over the database. publishData logs a Firebase event whose bundle has a single key equal to the event name. I need to add imports for FavoriteDialog, Toast, AlertDialog and GovermentQRCodeTag, and I still need to check that RelativeLayout and EditText are already imported.

A build of the module is the first check. Beyond that, tests should cover the following. The reference caption and hint fall back correctly. A digits-only company gets TYPE_CLASS_NUMBER on the inner input. A scan fills each tag field in its own slot. With autohide false, the dialog stays open after OK. addToFavorites does nothing when there is no state yet.